The edit-screen tests for the trigger overview, the secure tab and the care tab each carry their own copy of the same routine. It opens the trigger overview, optionally switches to a tab, taps a named row, checks which activity was started, and builds that activity from the delivered intent. The copies differ only in the tab label, the row text and the target class, so any change to how the overview is driven has to be made three times. I want the secure-tab test to use one shared way of opening an edit screen from the overview, and the other tests the same.

Right now the secure test's openAlarm builds TriggerOverviewActivity with Robolectric and idles. It clicks the parent of the view showing the binding_category_secure label to switch tabs and taps the "Intrusion" row. It then takes the next started intent through RulesTestSetup.nextStarted, which passes it through a Parcel. It asserts the component is SecureTriggerOverviewActivity with assertEquals, then builds and sets up that activity and idles. The care and plain overview tests do the same with a different label, row and class; the plain one skips the tab step.

I'll move that routine into RulesTestSetup as a generic openFromOverview taking the tab label, the row name and the expected activity class. A null tab means staying on the first tab, which fits the plain overview test. The class check becomes a comparison against the given type inside the helper. Because the helper runs the check, the secure test no longer needs assertEquals, Intent, Robolectric or the overview activity import. It does need RuntimeEnvironment, because openAlarm turns static and has no activity to resolve the tab label from, so it reads the string from the application.

I'm sticking with the intent's class-name check, even though a plain type cast could seem enough. A mismatch should fail with a clear message about what was started, not a ClassCastException or a silently wrong screen. The shared file is also getting startForResult/returnResult helpers for a new hardware selector test, which reuse the same Parcel delivery, so I'm pulling that into a private delivered method. The existing secure tests are the check here. They should still open the "Intrusion" alarm and pass unchanged, which shows the helper behaves like the removed copy.